Some phones end up with the same device id as each other. This happens on firmware that gives every device the same ANDROID_ID, when the devices differ only in their phone id and the Wi-Fi MAC happens to hash to a negative number. When two customers share an id, their saved data and requests to the server can mix. Each device should get its own id whenever any of its identifiers differ, including the phone id alone. The start tests should also cover this case so it does not come back.

DeviceUuidFactory builds an id on first launch from the ANDROID_ID, the telephony device id and the Wi-Fi MAC, and stores it through Prefs.setDeviceId. Once an id is stored it is reused. The reported case is a shared ANDROID_ID, the well-known constant some firmware ships with, plus a MAC whose hashCode is negative. In that case two devices with different phone ids still produce the same stored id. I expect the cause is in how the phone id and MAC hashes are combined into one long. If the MAC hash is widened from int to long with sign extension, a negative value fills the upper 32 bits with ones. OR-ing it with the phone id hash shifted into those bits then wipes out the phone id entirely. I need to check the combining code to confirm this.

The fix should keep each part in its own bits, by masking the lower int to its unsigned 32 bits before combining, or by hashing the parts together without sign spill. I would rather not replace the whole scheme, for example with a random UUID. Devices that already have a stored id keep it because the factory only generates when none is saved, but I would still like to keep the inputs and structure the same. The change only needs to alter the output for inputs that currently collide.

The test should reproduce the collision exactly. It fixes ANDROID_ID to the shared constant and gives both runs the same MAC, "00:1a:2b:3c:00:00", chosen so its hash is negative. Only the TelephonyManager device id changes between the two runs. Each run resets the process, clears the stored id, constructs the factory and reads the id back from Prefs. The assertion is that the two runs yield two distinct ids.